In the matching game, replaying a unit that has already been played behaves differently from a first play. On a replay the landing page shows its Skip row, so the matching columns get less room. Submitting in that state should still check every row of the match. A wrong arrangement must be marked wrong and offer "Show answer", just as on a first play. This needs a regression test so it stays fixed.

The quiz game tests already drive the matching page for unit 106 at pager position 2. Existing tests reorder rows by simulating the system's drag events, press continue, and check the recorded history and the finish state. All of them start from a fresh user, so the landing never shows its Skip row. The layout where the columns are squeezed is never exercised. That layout is probably where submission misses rows, likely because some rows of the column are not laid out or measured when the grading reads them. That part still needs a look in the matching view code.

To reach that state I mark the unit as already played through the real user and content database handlers. I take both from Koin with KoinJavaComponent.get and call UnitCompletion.setUnitComplete for unit 106, rather than faking the landing. This keeps the test honest about what a returning user sees. The test first asserts that btn_skip is shown on the landing, so it fails loudly if the setup stops producing the squeezed layout. It then swaps row 2 onto row 0 in layout_column_b, which gives a definitely wrong arrangement. After a click on btn_submit, btn_show_ans should read "Show answer". That pins down that the submission was graded as a whole and not cut short by rows the user can't see. The test only needs new imports for ContentDbHandler, UnitCompletion and KoinJavaComponent.